Several things in the TRTC engine wrapper misbehave. Remote mirror settings are applied to our own user id, not to the remote users we are watching. Mix transcoding sends a layout with no users in it. Switching rooms crashes when the room id is not a plain integer. The extended encoder parameters report a fixed frame rate and a bitrate object where a number is expected. Remote audio loss is taken from our uplink. Non-numeric remote ids crash the audio stats callback, and an engine error can hit a null log reporter. All of these should behave correctly.

Remote mirroring is the most visible fault. The mirror setter builds `mTRTCRemoteRenderParams` and then calls `setRemoteRenderParams(mUid, ...)`, and `mUid` is our own id, so the remote views never change. The class already keeps `mRemoteAvaibleVideoUsers`, filled in `onUserVideoAvailable`. I'll loop over that list and apply the params to each remote user. That only works if the list stays accurate. Today an id is appended every time `available` is true, so I'll guard the add with `contains` to avoid duplicates. I'll remove the id in `onRemoteUserLeaveRoom` and clear the list in the reset block next to the other remote counters. One gap remains: a user whose video turns on after the mirror call won't get the params. That probably needs a look later, but it is outside this fix.

The transcoding path fills a `mixUser` for every user in the layout: position, width, height and zOrder. It never appends that object to `transcoding.mixUsers`, so `setMixTranscodingConfig` receives an empty list. Adding it inside the loop is enough.

In `switchRoom`, `Integer.parseInt(mRoomid)` throws on any room id from the token that isn't a decimal integer. The comment above it says so plainly. Rather than catching the exception, I'll set `strRoomId` on `TRTCSwitchRoomConfig`, which matches how joining treats the room id, and update the comment. The other choice would be to parse when possible and fall back to the string. That keeps two code paths and lets join and switch handle the same id differently, so I'd rather not.

The extended encoder call puts `RTCVideoFrameRate.FRAME_RATE_FPS_15` into the JSON no matter what was configured, and passes `bitrate` itself rather than its numeric value. I'll use `mVideoEncParam.videoFps` and `bitrate.getValue()` so the JSON carries the real numbers. I still need to check that `mVideoEncParam` has been filled with the current setting by the time this runs.

The statistics callbacks have two problems. The per-user remote audio record fills `audioLossRate` from `trtcStatistics.upLoss`, which is our own uplink loss. It should come from `userRTCState.finalLoss`, the same way the audio stats loop already reads `finalLoss`. That loop also calls `Long.parseLong(remoteSt.userId)` without a guard, so a non-numeric user id (a mixing bot or string-id user, probably) throws inside the SDK callback. I'll catch `NumberFormatException`, log the bad id and `continue`, so the other users still get reported. The narrowing cast to int is left alone, and the comment will keep saying values above `Integer.MAX_VALUE` wrap. In `onError`, the -3318 to -3320 branch calls `mLogReport.sendCommonError` without checking for null. I'll add a null check, since the reporter can apparently be absent when the error arrives.

Tests should cover the following. Setting the remote mirror calls `setRemoteRenderParams` once for each currently available remote user, and never for our own id. Availability toggling twice for one user leaves that user in the list only once. A user leaving, or an engine reset, drops them from the list. A mix layout with N users produces N `mixUsers`. `switchRoom` with a non-numeric room id does not throw and sets `strRoomId`. The encoder JSON holds the configured fps and an integer bitrate. A stats update with a non-numeric remote id skips that entry and still reports the others.